Calling DialogHelper.closeCurrentDialog() does nothing, so SDK dialogs that are open stay on screen when the SDK asks to close them. The most recently shown SDK dialog should be dismissed, and calling it when nothing is open should be harmless.

Today closeCurrentDialog is an empty static method, and DialogHelper keeps no record of which dialog is showing, so it has nothing to close. The plan is to add a package-level static field, currentDialog. BaseDialog.show() sets it after super.show(), which makes it "the last BaseDialog shown". I could keep a stack of dialogs, but nothing calls for more than the latest one, so one reference is enough. WebDialog does not extend BaseDialog, so this method will not close it. ExitHandler covers that case through WebDialog.close().

In closeCurrentDialog I copy the field to a local and clear it before I dismiss. That way a second call, or a dismiss listener that calls back in, finds nothing to close. I guard against null and check isShowing(), because the user may already have closed the dialog with the back button. A test should show a BaseDialog, call closeCurrentDialog and check that the dialog is dismissed and the field is cleared. A second call should do nothing.